Orders paid by credit or debit card are stored with "Cash" as their transaction id, so a card order cannot be traced back to its Stripe charge. The card payment screen also places orders through its own separate copy of the checkout's order-placing code. Card orders should be placed exactly as cash orders are, with the Stripe charge id recorded as both the payment identifier and the transaction id.

Right now CheckOut's order call sends paymentIdentifier, items and paymentMode from its placeOrder model, but it always sends "Cash" for transaction_Id, whatever the mode. The card screen, PaymentMethod, keeps its own placeOrder, item and order lists and a long set of imports to place the order itself after a paid charge. That means there are two copies of order placement that can drift apart. I will remove that copy and let CheckOut place every order. The fragment CheckOut opens with the paymentMode and totalAmount arguments (probably PaymentMethod) gets CheckOut as its target fragment. After a paid charge it writes the charge id into CheckOut's placeOrder and asks CheckOut to place the order. For that, the placeOrder field drops its private modifier, which assumes PaymentMethod sits in the same package; I still need to check that.

In the map, transaction_Id becomes "Cash" when getPaymentMode() is 0 and the payment identifier otherwise. Cash orders still send "Cash" with an empty identifier, which matches the form the shared test helpers use. Tests should pin down that a cash checkout still sends "Cash". They should also check that a card checkout sends the charge id in both fields and then opens Confirmed.